This screen swaps which list it shows between STD codes, ISD codes and search matches for each. Every time it does, the cursor behind the list being replaced has to be closed, or it leaks. Today that closing step is copied by hand into four separate places, right before each new adapter is set. A future path that swaps the adapter could easily forget it and start leaking cursors. I want the "release the old cursor before replacing the list" rule to live in one place. Every adapter swap should behave exactly as it does now.

Right now there are four branches that build a fresh SimpleCursorAdapter: the full STD list, the full ISD list, the matching-STD search and the matching-ISD search. Each one repeats the same two lines before calling mListView.setAdapter. If the list's current adapter is a SimpleCursorAdapter, they call changeCursor(null) on it, which closes the cursor it held. The logic is correct, but it is pasted four times. The sibling cleanups going in elsewhere tighten cursor and database closing on the paths that used to skip it, and open the database only after the early returns. Here the risk is not a missing close today but the next copy-paste that leaves one out.

I'll pull the check into a small private method on the activity, with a one-line comment saying what it is for. Each branch will call it just before setAdapter. I considered reusing a single adapter and calling swapCursor on it instead of building a new one each time. But the STD and ISD lists bind different columns ("city", "state", "code" against "country", "capital", "isdcode"), so a new adapter per swap is the simpler fit. Keeping that shape means the order stays the same: build the new adapter, close the old cursor, then set the adapter.

Edge cases hold as before. On the first display the list has no adapter, so the instanceof test fails and nothing is closed. The search branches that receive a null cursor deliberately leave the previous adapter in place, so they must not call the helper. Their cursor is still on screen, and I'll leave those else-branches untouched. One thing still needs a look. The old adapter's cursor must never be the same object that is being handed to the new adapter. If a field such as mStdCursor were reused without re-querying, closing the old one would close the new list's data too. Each path probably queries fresh, but I want to confirm it.

There is nothing else to change in this file, and behaviour is unchanged, so a test should pin the current contract. Show the STD list, switch to ISD, then run a search in each mode. After each switch, the previously shown cursor is closed and the one now on screen is open. A search that yields a null cursor keeps the earlier adapter, and its cursor stays open.